LabelKMM now takes its string through a parameter named `text` instead of `title`. The standings table builder still passes `title` for the team column label, the points label and the wins label, so it no longer compiles. Those call sites need to follow the new name.

The standings table builds three LabelKMM instances. The team label uses `standingsTeamTitle`, the points label uses the uppercased `standingsPoints`, and `standingsTableWins` wraps a passed-in StringKMM. All three pass the string as the named argument `title`. The project is renaming constructor and property names across many types. The string resource provider, for example, moves from getter functions to properties, and several mappers have their parameters renamed. LabelKMM's string parameter is now `text`, so these named arguments must change. The `style` argument keeps its name.

I keep the named-argument form rather than switching to positional arguments, because named arguments read clearly and protect against parameter reordering. The private helper's own parameter can stay `title`, since only the LabelKMM argument name changes. Nothing here changes behaviour, so compiling is the main check. Other LabelKMM call sites in the project probably need the same edit and still need a look.